The scan code compiles against the `am` package for its point, size and other geometry types. It also calls OpenCV through short names such as `Core.d` that say nothing about what they do. The code should use the standard OpenCV Java types and named methods, so that it is readable and can be built against the regular library.

In this file, `Line` takes its `Point2` and `Size2` types from `am`. Its `angle` property calls `Core.d(dx.toFloat(), dy.toFloat())`, and the KDoc says this returns degrees that get converted to radians. That call is the fast arctangent, so I rename it to `Core.fastAtan2` and keep the same argument order, the Float narrowing and the `* Math.PI / 180` conversion. `angle` feeds the edge-angle logic elsewhere, so its meaning must not change.

For the types, I import `org.opencv.core.Point`, `Point3` and `Size`. I also keep the `Point2` and `Size2` aliases, so the signatures of `Line`, `isOnBorder` and any other uses of those names compile without edits. The KDoc needs to name the new call. Sibling files in both scan packages get the same treatment. A test should confirm that `angle` still gives the expected radians for a few known dx/dy pairs, for example axis-aligned lines.